Code and tests reach the local database through a handle with an unclear name (`n0_2.b0()`), and some of its operations have cryptic names like `Y`. Nobody can tell what they do without digging. Every caller should use plainly named, conventional database access, with behaviour unchanged.

In this test class, `socialLinksAtStartUpInTheChosenLanguage` clears the stored `SocialMediaSettings` through `n0_2.b0().delete(...)`. The `settings()` helper reads the first row through `n0_2.b0().findFirst(...)`. The same handle is used elsewhere too: `StartTest` setup, `FiltersTest`, `CustomerRequests`, `Preferences`, `CustomerProperties` and the messaging service. What `n0_2` and `b0` mean is unclear. I want one readable entry point, `Realm.getDefaultInstance()`, used everywhere. I also want the single-letter `Y` in `MatkitMessagingService` to become `copyToRealmOrUpdate`, which says it inserts or replaces the notification.

I could keep `n0_2` as a thin alias that delegates to the new name. That would leave two names for the same thing, so I'd rather switch every call site and import in one go, including the fully qualified uses in Kotlin and Java callbacks. Other callers still need a look. Semantics must not shift: delete, findFirst, findAll and deleteAll keep their current meaning. The existing tests should pin this down. The translation test should still clear the social settings and read them back after start-up. `StartTest` should still see the first account titled INSTAGRAM, or "Instagram (de)" after a language change.